Several things on the main screen are wrong. With nothing playing, Home's "Continue listening" card shows the first song in load order, but its play button plays the first song in the chosen sort order, so the card and the button disagree. On wide screens the card is sized as if the 340dp side panel were not there. After switching language, "Nothing playing" stays in English. A sideways fling that starts on a library row can also click that row. The Shuffle app shortcut does nothing when the app is not already running.

The Home screen builds its hero card from PlaybackService's current song. When nothing is current, it falls back to SongRepository.CACHE.get(0), which is load order, not the sorted order. The play button on that card plays the first song of the sorted list. So after picking "By time added (newest first)" the card still names the load-order first song ("Evening Raga" in the sample) while playback starts something else ("Short Jingle"). I want the fallback to use SongRepository.sorted(CACHE, SORT_MODE).get(0) so the card shows exactly the song the button plays. I am not adding a separate "what would play" helper; the sorted call is already the source of truth. The test picks the sort mode, goes Home, reads the text right after "CONTINUE LISTENING", clicks the first TransportButton and checks that the service's current title is the same.

The hero width comes from widthPixels minus dp(40). That is right on a phone, but at screenWidthDp >= 720 Home sits next to the 340dp side panel, so the card overflows its column. I will subtract dp(340) above that width. The mini player test can pin this by walking up from the title view to the hero and comparing its layout width to Ui.dp(main, 800 - 340 - 40). That assumes the activity runs at an 800dp-wide configuration, which I still need to confirm for that test.

The side panel title is made with Ui.raw, which probably skips translation. That is why "Nothing playing" stays English after choosing मराठी. Switching it to Ui.text should fix it. To test this, I will build a fresh MainActivity after the language pick and check that Home's texts contain Str.t("Continue listening") and Str.t("Nothing playing"). I also want the Settings screen to show the translated "Appearance" twice, once as the section heading and once as the row. That may mean touching the settings code too, which I still need to look at.

For flings, the old test sent touches straight to the SwipeLayout, which skips whatever the ListView does with the same gesture. A fling that starts on a row is the real case. The new test goes to Library, finds the first row's position in the window, and dispatches DOWN and UP through the root at that height. A right-to-left fling should land on Search ("Type to search your library") with nothing playing, which proves no row was clicked. The reverse fling should come back to Library ("Albums"). The gesture handling has to intercept the touch before the list claims a click. I will put that in a small fling helper and add a Phone.idle so the page transition settles.

The Shuffle shortcut currently needs a library already in CACHE. From a cold start the intent arrives before loading finishes, so shuffle has nothing to play. The activity should keep the request and act on it once the library loads. The test uses the sample library, grants permission, launches with the SHUFFLE intent, waits until the service is playing, and expects all 5 songs queued. After that, the SEARCH, EQUALIZER and warm SHUFFLE intents should still behave as before.

Other checks ride along. The selected "Songs" mode text should use 0xFF06110D when Library opens. The song list tests change to read the rows actually shown rather than freshly built adapter views, since stale rows are exactly what a user sees.